The Lidarr manual import composables are hard to read and maintain because every callback and restart helper they build goes through a class with a short, meaningless name such as vi3, zi3, xg3 or wd3. From a call site you cannot tell whether a class restarts the screen, draws the bottom bar or handles a picker result. The same classes are also used by the Radarr manual import screen. I want these helpers to have names that say what they do, used the same way in both screens, with no change to what the screens show or do.

Right now Lidarr2ManualImportComposablesKt builds its composable bodies, remembered callbacks and recomposition restarts by creating small helper classes with opaque names and passing a byte kind. Some examples: the artist picker body is built with yi3 and kind 0, the track picker with yi3 and kind 1, and the screen's restart scope with wi3. Picker results go through xg3 with kinds 4, 5 and 6. The top bar uses wh3, xo and zr0, and the select-all text button uses yr. Each class picks its body by kind. A wrong kind throws an IllegalStateException whose message contains the class name.

The screens work. What is missing is readability. A reader has to open each helper class to learn that wi3 is the restart block of the interactive screen, or that vi3 is the quality picker's restart. I will give each class a descriptive name. Where the role is shared I use a ManualImport prefix, as in ManualImportPickerResultLambda, ManualImportBottomBarLambda, ManualImportQualityPickerRestartLambda and ManualImportItemPickerRestartLambda. Where the class only serves Lidarr I use a Lidarr prefix, as in LidarrManualImportScreenRestartLambda and LidarrManualImportScaffoldContentLambda. The name should describe the role, not one caller. ManualImportItemPickerRestartLambda still names its field movies even though the Lidarr artist picker passes artists through it.

I could add a separate wrapper class per call site, or write inline Kotlin-style lambdas in place of the merged classes. I am not doing either. Most of these classes are shared across both manual import screens through the kind switch. Splitting them would change construction and dispatch. A straight rename keeps the constructor signatures, field order and kind values exactly as they are. The composable keys passed to composableLambda stay as they are too, so Compose's group identity is not touched.

There are edge cases to watch. Every kind byte has to stay the same at every site. Radarr2ManualImportComposablesKt uses the bottom bar class with kind 13 and the picker result class with kinds 28 and 29, and Lidarr uses kinds 2 and 4 through 6. Swapping any of those would route an event to the wrong body with no compile error. The ManualImportSelectAllContentLambda and ManualImportToggleChipClickLambda constructors take the kind byte first, unlike the others, and that order must be kept. The thrown messages inside the renamed classes should use the new name so a log points to the right class.

Other files have to change with this one. The helper class files need renaming along with their constructors and error strings. The Radarr manual import file needs the same import and call-site updates. Some of these classes, such as the navigation icon one or the checked-change one, probably serve other screens as well. I still need to search the whole project for every reference to the old names and update each one, or the build breaks.

Tests should confirm that behavior does not change. For each renamed restart class, invoking it with its kind should reach the expected entry point. For example, LidarrManualImportScreenRestartLambda with kind 0 should call the interactive screen's restart function, and the quality picker restart should call invokeQualityPickerSheet$lambda$10. An unsupported kind should still throw IllegalStateException, now with the new name in the message. A UI test of the Lidarr screen should cover the artist, album and track pickers. Choosing an item should still send the same event through onEvent, and select-all and the per-item checkbox should still toggle selection as before.